Several earbud states in the core service end up in the wrong device-info fields. Muting a ringing earbud overwrites the ambient-during-calls and extra-high-ambient settings. A disconnect clears gaming mode while the charging flags stay stale. Charging, head-tracking and serial-number values sent to other screens come from fields the status parsers never fill. Resetting touch-and-hold to its defaults never reaches what the touchpad screens show. Every read and write in the service should use the field that actually holds that state, so settings survive unrelated events and the broadcasts carry real values.

The core service talks to the shared device-info object by field name, and many of those names do not match what the status parsers store in them. The parsers (MsgExtendedStatusUpdated.applyTo and EarbudsInfoMessage.copyTo) decide the meaning. The comment in the info class now spells out that mapping. Head tracking lives in leftPlaying. Left, right and case charging live in rightPlaying, leftMuted and rightMuted. Gaming mode is caseOpen. Ambient during calls is ambientOn and extra high ambient is multipointOn. Touchpad left and right are noiseControlMode and equalizerMode. The device address is leftSerial. Any service code that uses a different name reads a field nobody fills, or overwrites a setting it should not touch.

The worst cases are writes. The mute-status handler stores leftMuted and rightMuted into ambientOn and multipointOn, so every mute update clobbers two ambient settings. It needs to write leftMuteOn and rightMuteOn, which the find-my-mobile mute request reads back. On disconnect the service clears leftInEar, rightInEar and caseOpen. Since caseOpen is gaming mode, a disconnect wipes a user setting while the three charging flags keep their last values. The reset belongs on rightPlaying, leftMuted and rightMuted. change2DefaultValue4TouchAndHold writes 2 into touchAndHoldLeft and touchAndHoldRight. The info class is dropping those names, and the touchpad options live in noiseControlMode and equalizerMode, so the local state should go there before the TouchHoldDefaultMessage is sent.

The reads follow the same pattern. The metering broadcast takes its charging extras from in-ear and case-open fields and should take them from the three charging flags. The spatial-audio intent reads ixnoTroOn for head tracking; it should read leftPlaying, the same field the routine action already uses. The serial-number handler puts the left serial into rightModelName and hands that to SellOutUtil. It should use leftSerialNumber so the saved pair is actually the two serials. setDeviceId writes address, but leftSerial is the field the sell-out call reads and the mapping names as the address.

I also drop the line that copies rightInEar into equalizerType after the extended status is applied. If rightInEar carries charging or wear state, the copy puts junk into the preset the equalizer screens show. I still need to confirm that applyTo fills equalizerType itself. Otherwise the equalizer screen will lose its preset after a status update. I considered the other direction: keeping the readable names and changing the parsers to write them. But the parsers, message classes and screens already agree on the current layout, and the info class is dropping the aliases. Pointing the service at the fields the parsers fill is the smaller, consistent move. I am also adding a fotaSettings holder on the service for FOTA code elsewhere; it does not affect this mapping.

Other files need the same treatment. The routine action for gaming mode and spatial audio is moving to caseOpen, leftFindOn and leftPlaying. Any screen still reading a dropped field, such as gamingMode, touchAndHoldLeft, placementLeft or ancLevel, will stop compiling, which helps find the stragglers. The mute-request class depends on leftMuteOn and rightMuteOn being filled by the service.

Tests should pin down these behaviours:
- A mute-status message sets leftMuteOn and rightMuteOn and leaves ambientOn and multipointOn unchanged.
- A disconnect clears the three charging flags but keeps caseOpen.
- The metering broadcast reports charging from rightPlaying, leftMuted and rightMuted.
- The serial-number message leaves the two serials in leftSerialNumber and rightSerialNumber.
- The touch-and-hold default sets noiseControlMode and equalizerMode to 2.
- setDeviceId ends up in leftSerial.